Logging across the app goes through a homegrown AppLogger. Callers reach it through several differently named holders and call differently named methods. This ad-dismiss callback is one of them. Move all debug and error logging onto Timber so every call site uses one standard, well-understood logging API.

In AdMobDismissRetryCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent build a message string and an empty Object[] and pass them to AppLogger.logger.log. Elsewhere the same logger is reached through instance, INSTANCE, logger and global. It is called with log, debug, d, e and error, and it is imported from both logging and app.logging. That inconsistency is the real problem. One Timber facade removes it, and its behaviour is probably governed by whatever Tree the application plants. That still needs a look.

For this file the swap is mechanical. The import becomes timber.log.Timber, and each call becomes Timber.d with the same string and varargs array, so the messages stay identical. Timber formats its arguments, so messages without specifiers and an empty array are fine. Error-style calls in other files map to Timber.e. Once no callers remain, the old logger classes can probably be deleted. A test should check that the dismiss and show messages still reach the planted tree at debug level.